On the second real-name-auth step, a user picks a different owner from the contact dialog, and the picked owner's phone shows on screen. Nothing checks that this choice survives the user leaving the screen and coming back. The test should prove that after a pause and resume the chosen owner's number is still shown, and that the code is then sent to that owner.

The step-two test currently builds RealNameAuthStepTwoActivity with setup().get() and keeps only the Activity, so it cannot drive lifecycle transitions afterwards. It waits for tv_houserphone to show the default owner "13800000008". It then opens AuthContactDialog and picks item 1, and checks that "13800000002" is displayed. If onResume probably reloads the owner list or resets the displayed phone, a user who switches apps mid-flow would silently send the code to the wrong owner, and the test would never notice.

I keep the ActivityController from buildActivity so I can call pause().resume() after the pick. I assert the phone right after the pick and again after resume, so a failure shows which step broke. Between the two checks I call quiet() so that any request kicked off on resume has settled before I assert. Otherwise a late reset could slip past. The test must pin down that the picked number is still "13800000002" after returning. The existing tv_next steps then confirm the code goes to that owner. I need the ActivityController import, and the same pattern fits the contact edit test.